After a player tops up from the home screen and comes back with a successful result, the "平台币余额" line probably keeps showing the old platform-coin balance. It should show the fresh balance from the server right away, without the player having to reopen the screen.

The home screen test opens the menu and checks which screen each item starts, but nothing covers what happens when the player returns from RechargeActivity. The balance is probably fetched only when the screen is built, so a successful recharge leaves a stale number on screen. I would tie the refresh to the recharge result coming back with RESULT_OK, not to every onResume. A refresh on every resume would add a balance request each time any child screen closes, and the recharge result is the moment the balance is known to change. The home screen code still needs a look to confirm how it starts RechargeActivity and reads the result.

The test should pin the whole path. It sets the fake server's coin for user "10001" to 400 and delivers an OK result for a RechargeActivity intent through shadowOf(home).receiveResult. Because the request is asynchronous, it then waits until the coin view reads exactly "平台币余额: 400".